On the home offers screen, if the offers request is still in flight when the user switches to the Invite tab, the late reply is still handled by the home offers fragment even though it is no longer on screen. A late empty result can then bring up the "no tasks" view, or fail, after the user has moved on. A reply that arrives once the user has left should be ignored. A test should cover the empty-reply case.

Right now loadOffers' onResponse hides the progress bar through bind and then fills the list or shows noResultView. It never checks whether the fragment is still attached. Switching the bottom navigation to invite takes HomeOffersFragment off screen, but the Retrofit callback still fires. Inside it, bind and activity may point at views that are gone. The simplest fix is to return early from onResponse when isAdded() is false. Cancelling the Call on detach would also work, but it needs the Call to be stored and threaded through the Request/Webapi layer. The guard is local and covers every reply path, empty or not. While I'm in that code I'll also hide noResultView on the non-empty path, so an earlier empty result doesn't stay under a fresh list. onFailure is empty today, so the spinner spins forever. It should hide the progress bar and show the error with Ui.i. That callback probably needs the same attachment guard, and I still need to check that.

For the test, I enqueue an empty offers body with a body delay, start MainActivity, and select the invite item on the navigation view. Then I idle the main looper, wait past the delay, and idle again. Once the fragment is gone, findViewById for noResultView should return null. That pins down that the late empty reply neither crashes nor surfaces the no-result view.